The program-info settings screen's binding class is named SettingProgramInfoBinding2, unlike the other bindings' "Impl" naming. It should be renamed to match that pattern so the binding mapper stays consistent and easier to maintain. The screen should keep working as before.

Right now the mapper's case 11 checks the tag "layout/layout_setting_program_info_0" and builds a SettingProgramInfoBinding2. Its import also stands out among the others, which all use the ...BindingImpl form. The class itself is being renamed to SettingProgramInfoBindingImpl, along with both its constructors. So the mapper's import and the constructor call have to change together, or the mapper won't compile. I'm keeping the tag check and the IllegalArgumentException message exactly as they are. Only the class name changes.

Since the class still extends SettingProgramInfoBinding, callers that use the abstract type shouldn't notice anything. Still, I need to search the project for any remaining references to SettingProgramInfoBinding2. The tidy-up that drops the (String) casts on setTag(null) happens in the class file itself. It doesn't affect the mapper. A test should inflate layout_setting_program_info through the mapper and check that the result is a SettingProgramInfoBinding with the toolbar and both row layouts bound. It should also check that an unexpected tag still throws.